The click and callback handlers in SwitchLambda carry dead weight. Several cases cast their arguments to View or String and never use the result. Case 0 casts its secondary value to FileSearcher, an empty marker class that exists only for that cast, and then ignores it. Case 7 keeps a needless alias for the controller. These casts can still throw when a caller passes something unexpected, and they keep a pointless type alive. I want the handlers to keep their current behaviour, with the unused casts and aliases gone and nothing left that depends on FileSearcher.

SwitchLambda picks its behaviour by caseId and pulls typed values out of primary, secondary and arg with unchecked casts. In case 0 it casts primary to an ObjectRef of File, which it needs. It also casts secondary to FileSearcher and arg to String, and neither is read. It then builds a FileOutputStream in append mode and wraps it in a BufferedOutputStream with an 8024-byte buffer. Cases 4, 5 and 6 each bind arg as a View they never touch. Case 7 does the same, and inside the controller's run block it copies `this` into playUtils only to read mOnItemClickListener through it.

None of these bindings feed into any result, but each is still a checked cast at runtime. An unexpected or null argument in arg or secondary would throw a ClassCastException or NullPointerException before the real work starts. Callers probably always pass a View, or the expected String and FileSearcher, so removing the casts should not change anything visible. If some path does pass something else, the handler will now run instead of failing early, and I think that is the better outcome. FileSearcher has no members, and its doc comment ties it to case 0 alone. Once the cast goes, the class has no reason to exist, so I'm deleting it from the file where it sits next to SingleLiveData.

The real casts stay as they are: the ObjectRef in case 0, the activity, song list and binding casts in 4 through 6, the adapter and holder casts in 7, and the PlayItemClickListener cast. I'm folding the FileOutputStream into the BufferedOutputStream call, since the local `fos` only names an intermediate. In case 7, reading mOnItemClickListener directly inside the run block resolves against the controller receiver, just as playUtils did. The service null check and the `index >= 0 && index < service.playList.size` guard stay the same. The same cleanup fits the nearby dispatch code. RingtoneActionCallback's unused `type` cast can go, and DispatchRunnable's repeated binding casts and their imports can likely go too, if each activity's binding property already has the concrete type. That still needs a check.

A test should pin down three things. Case 0 returns a buffered stream that appends, so bytes already in the file survive and a missing file starts empty. Case 0 now works whatever is passed as secondary or arg. Case 7 still ignores a stale position such as -1, or one at or past the play list size.